Avatar loading in the "give likes" list adapter (GiveListAdapter) goes through a local options helper and a custom corner transform. Other adapters go straight through Glide's standard request options and one shared rounded-corner transform. This one should match them, keeping the same placeholder icon and 5-pixel corner radius, so image loading is consistent and easy to maintain.

Today GiveListAdapter loads the avatar with Glide, passing ImageOptions.defaultImageOf(R.mipmap.icon_mrtx) for the default image and ImageOptions.transformOf(new RoundCornerTransform(5)) for the corners. Those come from the options and transform packages, which are separate from the helpers that the other adapters are moving to. My plan is to use Glide's own RequestOptions.placeholderOf and RequestOptions.bitmapTransform, with the shared app.ui.RoundedCorners, which the other adapters now use too. I could keep a thin wrapper, but calling RequestOptions directly removes an indirection that adds nothing. I have to make sure the radius stays 5 and the default image stays icon_mrtx, since the existing comment states both.

I still need to check that "defaultImageOf" really only set a placeholder. If it also set an error image, using placeholderOf alone would change what shows when a load fails, and I would need to add .error as well. The imports must also be swapped, and the old classes may become unused elsewhere. A test should check that a failing or empty avatar URL still shows icon_mrtx and that the corners are rounded by 5.